On the subscription screen, a Pix charge is labelled with whatever plan is currently selected. When an unpaid charge from earlier is shown again, or the selection differs from what was charged, the screen can name the wrong plan beside the QR code. The Pix should appear under the plan that matches its amount.

Right now SubscriptionScreen renders pixPayment with selectedPlan.value whenever pixResult holds a charge and paid.value is false. The selection only reflects the default or the user's latest choice. A charge still unpaid that is shown again was created for some other plan, so the heading beside its QR code and copy-and-paste code can describe a plan that does not match what the user will actually pay. The charge itself knows its amount, and each plan in plans.value has a price. So I want to pick the plan whose price equals pix.amount.

I use the first plan with that price. Two plans probably rarely share a price, and if they do either label is correct for the amount. If nothing matches, for example because the plan list has not loaded yet or the price changed since the charge was made, I fall back to selectedPlan.value so the screen never loses its plan. The rest of the call, including loading, pixError, regenerate and the callback that clears the Pix, stays as it is. I also update the doc comment to mention this. A test should cover three cases: a shown-again charge whose amount belongs to a non-selected plan gets that plan, a charge with no matching price keeps the selected plan, and an empty plan list behaves the same as no match.